Several classes write RxJava schedulers, disposables and the Timber logger with their full package names inside method bodies. This makes the reactive chains noisy and harder to read. The same types should be imported once per file and used by their short names, with no change in behaviour.

In this fragment, autofillLocation subscribes to locationService.getCurrentLocation with io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Both are written out in full inline. The import block already lists other project classes such as LocationService and UIUtils but not these two. The other classes in this cleanup have the same pattern. There the code also spells out timber.log.Timber in full in the login, forgot-password and sales-stats code, and Disposable in the sales-stats code.

The fix is to add imports for Schedulers and AndroidSchedulers and shorten the call sites. The scheduler choice and the subscribe callbacks stay exactly as they are. I keep the presenters' MainThreadScheduler.mainThread() in place rather than swapping it for AndroidSchedulers, because that would change behaviour and probably what tests can substitute. Before adding each import I need to check that no other class with the same simple name is already imported in that file. This is a pure refactor, so a clean compile plus the existing tests are enough and no new test is needed.